The operations screen builds its view by inflating the layout by hand, so the data-binding class for that layout never gets attached. The screen should produce its view through data binding, and the dashboard test should confirm this, so that future binding-driven UI work has a working binding behind it.

At the moment OperationFragment inflates R.layout.fragment_operation with inflater.inflate and then looks up the RecyclerView by id. With a plain inflation, DataBindingUtil cannot find a binding for that view tree, even though the layout probably already generates FragmentOperationBinding. I'll take the root from fragmentOperationBinding.getRoot() instead. I still need to check that the binding field is actually set up in onCreateView before this line, probably with DataBindingUtil.inflate or FragmentOperationBinding.inflate using the same inflater and container and not attaching to the parent. The findViewById calls on the root keep working, so the recycler setup below does not need to change.

In DashboardTest, the operations test already waits for more than one row. After that wait I'll assert that DataBindingUtil.findBinding(list) returns a FragmentOperationBinding. findBinding walks up from the RecyclerView to the bound root, so this checks that the real screen is backed by the binding. It is a check on the running app, not only that the generated class compiles. The existing assertions on the title text and status colour stay as they are, to show the rows still render.